The shared helpers now live in consolidated packages, but this file still imports AppContext, ToastUtils and showApWidget from their old locations, and the build no longer resolves them. The file should compile against the current package layout, with no change in behaviour.

This file pulls AppContext from com.base.application, ToastUtils from com.toast.util, and showApWidget from com.widget.tools. The other files moving at the same time show the utility layer being consolidated. ToastUtils, StatusBarHelper, ClickUtils and similar helpers are converging on com.toolkit.utils. Common extensions such as loadFull and loadInter are converging on com.lorsabex.common.

I point AppContext at com.app.application, ToastUtils at com.toolkit.utils, and showApWidget at com.quararo.clean. This is purely an import retarget. No call sites change, so the class names and the showApWidget signature probably stay the same in their new homes. I still need to confirm that, and confirm that no leftover import of the old packages remains here. Adding typealiases or re-export shims in the old packages would hide the move instead of finishing it, so I'm not doing that.

The check is a clean compile, plus a quick manual pass over the toast and widget paths to confirm they behave as before.